The REST response handling in the app's activities and fragments compares status codes against a bare literal 200 in many places. Maintainers want these checks to read as what they mean, "HTTP OK", using the standard Java definition instead of a magic number. Related clutter, such as a needlessly roundabout string build for bundle keys, should be cleaned up along the way. Behaviour must stay exactly the same.

In this activity, three checks compare against 200. One is the result of `client.getResponseCode()` in the background task before parsing `place_list` data. The second is the inverse error branch that logs the code and the JSON. The third is the profile callback that opens `SettingMyProfileActivity`. The same literal shows up across the other activities, fragments and `AsyncTaskHelper`. I'll switch them all to `HttpURLConnection.HTTP_OK` from `java.net`. It is already part of the platform, its value is 200, and it needs only an import next to the existing `java.net.URL`. I could define a project-level constant instead, but that adds a class for no gain when the JDK already names the value. Because the constant equals 200, both the `==` and `!=` branches behave exactly as before, including when the code stays 0 after an exception.

While I'm in the bundle-building loop, `String.valueOf("place_list_map")` followed by concatenation is just a literal with extra steps. I'll fold it into one expression. The resulting keys, "place_list_map0", "place_list_map1", and so on, stay identical, so the receiver reading them is unaffected. A test should confirm that a 200 response still takes the success path, a non-200 response still logs and takes the error path, and the bundle keys come out unchanged.